When a gallery is opened fullscreen on any photo other than the first, no analytics event fires for that photo. The first image gets tracked only when it is photo 0, so views of photos opened directly elsewhere in the gallery are lost from tracking.

In GalleryPicturesPagerFragment the page-change listener is attached after the initial setCurrentItem. That means the opening jump never reaches onPageSelected, and the fragment has to track the opening page by hand. Right now it does that only when mPosition == 0 and passes a hardcoded 0. Opening on any other position therefore tracks nothing until the user swipes. I could attach the listener before setPagerPosition, but then the track would depend on whether the pager fires onPageSelected for its first jump. That behaviour probably differs by case. It could double-fire, or fire nothing when the position is 0 and no change occurs.

The simpler route is to keep tracking by hand. I'll track mAdapter.getImages().get(mPosition) with mPosition itself, and guard it with mPosition < mAdapter.getCount() so an out-of-range position doesn't throw. The comment above the listener needs rewording to match. In GalleriesTest, the case that opens on index 1 should check the GATrackingUtil logs through ShadowLog for "Tracked: news/photos/photos:-camp-day-one/2". That confirms the opened photo is tracked with its real position.